The agreement screen builds its view binding by looking up a static method named "c" through reflection and casting the result. If that method is renamed or returns another type, the screen crashes the first time it opens, and the compiler never warns about it. The screen should use the binding's normal inflate call, so the compiler checks it.

AgreementActivity's lazy binding calls ActivityAgreementBinding::class.java.getMethod("c", LayoutInflater::class.java). It invokes that method with a null receiver and layoutInflater, then casts the result to ActivityAgreementBinding. The lookup depends on a method name that is unclear and that the compiler does not check. A missing method or a wrong return type only shows up when the binding is first used, which here is probably in onCreate. The fix is to call ActivityAgreementBinding.inflate(layoutInflater) directly. Then a change to the binding class breaks the build instead of the app. Once the reflection goes, the LayoutInflater import is no longer used.

AboutActivity has the same pattern and gets the same fix. SettingsPrivacyActivity also has member calls with unclear names. It is worth checking the rest of the project for other getMethod("c", ...) lookups. A test should open AgreementActivity with and without the type extra and confirm that the layout inflates and the screen shows without a crash.